In the test that checks keys don't vibrate when the vibration setting is off, each remote's keypad is looked up twice, once to press the keys and again to count them. The test should build the key list once and reuse it, so pressing and counting work from the same keys.

The test turns off the "checkbox" preference once, then for each remote class in ALL presses every key returned by Remotes.keypad(remote). It asserts the vibrator is not vibrating, then compares Remotes.keypad(remote).size() against the number of patterns ShadowConsumerIrManager recorded. Calling keypad a second time for the count is redundant. If keypad builds a fresh list each time, or its result depends on state changed while pressing, the count might not match the keys actually pressed. I haven't checked which is true, so I'm treating it as a probable fragility rather than a bug.

The straightforward fix is to store the result in a local List<Remotes.Handler> named keys, loop over it, and assert keys.size() against the recorded patterns. That needs the java.util.List import. The assertions themselves stay the same, so the test still checks that nothing vibrates and that the number of recorded patterns matches the number of keys pressed, and reset still runs after each remote.